The break-time counter's options menu is built with bare numeric literals for the group and order arguments. Elsewhere, a raw flag value is passed to Html.fromHtml. These magic numbers hide intent and make the code harder to read and maintain. They should be replaced with the named framework constants, and behavior should stay the same.

In onCreateOptionsMenu, when mZaehlerType equals Zaehler.HOUR_TYPE_STANDARD_PAUSE, the code adds one action item with id 1111 and title R.string.main_options_settings. It always shows that item as an action and gives it a white delete icon. The group and order arguments are passed as literal zeros. Menu.NONE is the framework's named constant for "no group / no order" and has the value 0, so swapping it in changes nothing at runtime and just states the intent. I leave the id 1111 alone because onOptionsItemSelected matches on it. Giving that id a constant would mean touching the handler too, which is a separate cleanup.

The pause fragment gets the same treatment. Its literal 256 passed to Html.fromHtml on N and later becomes Html.FROM_HTML_OPTION_USE_CSS_COLORS. Since no behavior changes, a test only needs to confirm that the pause counter still shows the single delete action item and that tapping it still reaches the id-1111 branch.